On the chat group search screen, typing in the search box or focusing it does nothing, and the search history list stays hidden. Users should see suggestions as they type or return to the box, and the history list should appear when the screen resets.

Right now the search view's focus listener has an empty onFocusChange, and the query watcher's onTextChanged has an empty body, so nothing reacts to input. Separately, the method that toggles mviewClearHistory's visibility ends by setting both mHistoryListView and mResultListView to GONE. That means the history list never shows, even when the clear-history control is made visible. The fix is to call the existing segess helper from both listeners. On focus gain it gets mSearchView.getQuery(), and on every change it gets the new text. The history list should be VISIBLE in that reset method while the result list stays GONE.

I reuse segess rather than writing new lookup logic, since the fragment already has it. Edge cases to check are an empty query and focus loss, which should do nothing. A test should pin down that typing triggers suggestions, and that after the reset the history is shown and the results are hidden.